The list fragments (the winner list, game session list, CRM messages, shake list, lucky campaign list and others) cast every findViewById result to its view type, such as (RelativeLayout) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. The casts should go, with no change in behaviour.

In FragWinner's view setup, each field is assigned from view.findViewById with an explicit cast. Those fields are layout_header_menu, layout_refresh, recyclerView_item_list, layout_no_data, textView_font_sign, textView_data_plain, layout_disconnected, progressBar_loading and button_retry. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. Removing it does not change runtime behaviour. A view whose actual type does not match still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. I am not changing ids, field types or the order of lookups. I am also not moving to view binding or a binding library, since that is a much larger change than a cleanup.

The same pattern repeats across the sibling fragments. These include GameSessionList, CRMMessagesList (also in its onCRMMSGClick handler), FragShakeList, LuckyCampaignList and probably more. I apply the same edit to all of them so the style stays consistent. Every declared field and local must keep a concrete type, because inference needs that target. The project's compile SDK or support library probably already provides the generic findViewById, but I should confirm that before building. There is no new logic to test. A successful build, plus each fragment still inflating and binding its views, is enough.